Several tests need to launch the splash activity and wait for the activity it opens next. Each one repeats this setup, and the settings test borrows a package-private helper from the splash test. That ties unrelated test classes together. One shared, public way to do this is wanted so the tests stay consistent and independent.

Right now SplashActivityTest has a static, package-private startAndWaitForNext. It builds SplashActivity from an intent, runs setup, then awaits shadowOf(splash).getNextStartedActivity(). SettingsActivityTest calls it across classes. LaunchApp and TestUtil's own launch-to-main helper each inline the same two steps, and those copies build SplashActivity with no intent at all. LaunchApp sits in com.news, so it probably can't reach the package-private helper, and that is likely why it kept its own copy. I'll move the helper into TestUtil as a public static method, since the other helpers live there and SplashActivityTest and LaunchApp already import from it.

Callers that had no intent will pass an explicit one built with RuntimeEnvironment.getApplication() and SplashActivity.class. SettingsActivityTest keeps passing its restart intent, and the splash test uses a static import. Afterwards SplashActivityTest should still compile without the method, and the settings restart test should still reach MainActivity with the "ua" language registered.